The common header view still looks up its child views through our own helper, views.ViewFinder. Other binding code is moving onto the standard androidx.viewbinding lookups. The header should use the same standard lookup, so there is a single consistent way of finding bound children across the UI. Its behaviour must not change: the same four children resolve, and a missing one is still reported by its id. ClickForwarder also needs a default-flags value to read from this view.

Right now CommonHeaderView inflates the header, adds it to itself, and then looks up back, close, copy and title one after another with ViewFinder.findChildViewById. Before each lookup it sets missingId, so the exception at the end names the first child it could not find. If all four resolve, it builds a HeaderBinding and passes the inflated ConstraintLayout twice, once as the root and once as the layout. The other bindings now import androidx.viewbinding.ViewBinding and ViewBindings instead of the odd single-letter packages. HeaderBinding itself implements androidx ViewBinding, so keeping a private lookup helper here only leaves two ways of doing the same thing.

I am swapping the import and each call to ViewBindings.findChildViewById. Everything else stays as it is: the nesting order, the missingId bookkeeping, the casts, and the double use of the root. I am not refactoring into a static bind() the way ImageCardBinding and ConfirmDialogBinding do, because that would touch how the view builds itself. ClickForwarder reads a flags value from this class, so I am adding a public static DEFAULT_FLAGS of 0, meaning no flag is set. I still need to check whether anything else calls ViewFinder before I decide whether it can go. A test should inflate the header and assert that binding holds all four children with layout equal to the root, and that removing one child produces the error naming that id.